Several Compose screens, including this settings screen, rely on an unclearly named helper, E3.j_2, for null-safe equality and parameter null checks. It is hard to tell what these calls do without opening the helper, and this screen's four composite-key checks depend on it. I want these checks to use the standard Kotlin runtime equality and null-check calls, consistently across the affected screens. Behaviour must stay exactly the same: the composite key is written on first insertion or when the stored value differs, and is left alone otherwise.

In this settings screen, the column, header, each row and the form all follow the same pattern. They read the stored slot with composer.K() and compare it to the boxed key through E3.j_2.a. If composer.O_3 is set or the values differ, they call k.c_2.l to write the key again. The row case has a comment about this: a value left over from an earlier row does not match the current rowKey and is written again. The logic is correct. The problem is readability, because E3.j_2.a gives no hint that it is a null-safe equals.

I'll replace each E3.j_2.a call with Intrinsics.areEqual from kotlin.jvm.internal and add the import. areEqual returns true when both values are null, and otherwise calls equals. That means the boxed Integer keys still compare by value, not by identity. Before swapping, I want to confirm that E3.j_2.a has exactly these semantics, including when composer.K() returns null. java.util.Objects.equals would also work. I'm choosing Intrinsics because the same cleanup in SettingsOptionsLambda, OnboardingPageContent and SubscriptionSheetContent already needs Intrinsics.checkNotNullParameter in place of E3.j_2.e. Using Intrinsics for both keeps those files on a single runtime class. A plain == would be wrong here because it compares boxed Integers by identity.

The same substitution goes into those other screens. That covers the composite-key checks, the plan-id lookup in SubscriptionSheetContent, and the receiver and parameter null checks, where the message strings such as "$this$item" and "<this>" stay unchanged. It probably also applies to further files that call E3.j_2 the same way. Whether E3.j_2 can be deleted afterwards still needs a look for any remaining callers.

A test should pin down three cases. On insertion, the key is written. When the stored slot equals the key, the write is skipped. When a row sees a different stored key, including a null slot, the key is written again. Since the intent is no behaviour change, the composed UI should otherwise be identical.